The Robolectric screen tests that wait on a toast are flaky. They only pass if the expected message is the very last toast shown. In the grab-then-accept flow in UnreachedScreensTest, and in the certification refusal check, other toasts can come after the one the test wants, for example from a screen's own load. A passing test can then time out for no real reason. The waits should pass whenever the expected message was actually shown. In the accept step, the check must still not be fooled by the identical "接单成功" toast left over from the earlier grab.

Right now these waits poll lastToast() and compare it with a fixed string such as "接单成功" or "请上传附件". That only works if nothing else toasts after the message we care about. A freshly started screen can toast from its own load after the user action's toast, and then lastToast() moves on and waitUntil never sees a match. I want to ask Robolectric whether a toast with that text was shown at all, so I'll switch to ShadowToast.showedToast(text). That is more robust than the alternatives. Reading the last toast again with a delay is still racy, and filtering out specific noise toasts couples the test to unrelated messages.

The catch is that showedToast looks at every toast shown since the last reset. In UnreachedScreensTest the grab already shows "接单成功", and the acceptance in AcceptOrderActivity shows the same text. Without care, the acceptance wait would pass at once on the grab's toast. So I call ShadowToast.reset() just before clicking btn_ok on the accept screen. That way the wait proves the acceptance itself toasted, and the asserts that follow on receiveBank and accept.isFinishing() run after the real response. In CertificationTest the refusal has no earlier matching text, so no reset is needed there. It probably needs the fully qualified ShadowToast name or a new import, and a short comment explaining why lastToast() isn't used.